The profile API layer is hard to work with because its method names do not say what the methods do. In the API class, the method that creates an address is called changePassword, and the one that sends a contact code is called getSettings. The repository and some screens reach the API through one accessor and use their own, different names for the same calls. Address and contact operations should have names that describe their actual behaviour. The repository, the API and the screens should agree on those names, so callers can tell which request each call makes.

Right now ProfileRepository gets every profile call through Application.getAppComponent().getProfileApi(). The profile load keeps a cached observable and a fetchInProgress flag, so a second subscriber joins the request that is already running. The address methods and the contact-code methods are thin wrappers around the API. On the API side, the names and the doc comments disagree. changePassword sends a ContactListRequest and emits an AddressDto. requestPasswordReset sends a ContactSettingsRequest. confirmPasswordReset sends an AddressGetRequest. getSettings sends a ContactAddRequest. Anyone reading a call site is misled about which request goes out.

The fix is to name things by what they do. On the API these become createAddress, updateAddress, deleteAddress, updateContact, removeContact, setLoginContact and sendContactCode. The repository then uses the same names: editAddress becomes updateAddress, requestContactCode becomes addContact, verifyContactCode becomes updateContact, confirmContact becomes removeContact, and resendContactCode becomes setLoginContact. The repository also moves to the getProfileEdit() accessor, which is the one AddAddressDetailsFragment switches to. I could have left the repository names alone and only fixed the API. That would keep two vocabularies for one operation, which is the confusion I am trying to remove. I could also have put an alias beside each old name. That would leave the misleading names callable, so I rename them outright.

Some behaviour must not change. The cached-profile logic and fetchInProgress keep working the same way; only the source of the observable becomes fetchProfile(). The null check in the code-sending path still reports ContactForCodeSendingNotFound before any request is made. The argument order of updateContact needs care. The API method takes dto before code, and its comment warns that the worker takes code before dto. The repository passes (contactCode, code), which matches the API signature. performUpdateProfile drops from private to package-private, probably so the new accessor's class can reuse it. Other callers of the old repository method names still need a look and will need updating, and so will anything that still calls getProfileApi().

A test should check that each repository method calls the intended endpoint through getProfileEdit(). It should check that updateContact hands dto and code through in the right order. It should also check that concurrent profile fetches still share a single request.